On the PTT chart screen, each measure (heart rate, HRV and QT) shows a max, min and average beside its chart. When a measure has no valid sample in the chosen period, these fields show invented numbers: the average shows 99, and the max and min show whatever their starting values were. A user can easily read these as real readings. A measure with no valid data should show "--" in all three of its fields. Measures that do have data should keep showing their real values, with the average still using integer division.

Right now, the sampling loop in run adds up a sum, a count, a running max and a running min for each of the three measures. It then works out heartAverage, hrvAverage and qtAverage. Each one is the sum divided by the count when the count is not zero, and the fixed value 99 when it is. On the UI thread, each value goes through SqlHelperFunctions.appendAndSetText into its text field, with no check at all. So an empty measure shows 99 as its average. Its max and min show whatever heartMax, heartMin and the others hold after the loop. Since nothing updated them, that is probably their starting sentinel values. None of these numbers came from the device, yet they look just like real data.

The real gap is that the UI thread never learns whether a measure had any samples. Everything it gets is an int, and a 99 average means nothing once it is on screen. The cleanest signal is the count itself. I will copy heartCount, hrvCount and qtCount into final locals named heartValues, hrvValues and qtValues, in the same way maxHeart, minHeart and the rest are already copied before the anonymous Runnable. Then the UI code can branch on them.

I could instead change the 99 fallback to some other sentinel and test for it inside the Runnable. That would mix up a real value with "no data". It also would not cover max and min, which have their own starting values. Another option is to make appendAndSetText accept a nullable value. But it is a shared helper, and other callers probably depend on how it behaves now, so I would rather not touch it. A plain branch for each measure keeps the change local. When the count is zero, all three fields get setText("--"). Otherwise the existing appendAndSetText calls run unchanged. The 99 fallback stays in the code only to avoid dividing by zero, and it is never shown. I will reword the comment above the averages so it says "--" is shown instead of 99. The line about integer division stays, because 121 over 2 samples still shows 60.

Each measure is handled on its own. If heart rate has samples and QT has none, only the QT fields show "--". The chart calls to mPttViewHeart, mPttViewHrv and mPttViewQT setData still run every time, whatever the count. How an empty points array is drawn is a separate matter, and it probably needs a look on its own. A measure with exactly one sample shows that value as its max, min and average, which is correct. Because the check is on the count, it depends on what the loop counts as a valid sample. I am not changing that rule, so samples that are filtered out now stay filtered out.

Nothing outside this method needs to change for the display. Still, anything else that reads these fields, such as a share or export path reading mTextHeartAver, probably needs a look, since it could now get "--" where it expects a number.

A test should pin down several cases. The first is a period with no valid heart samples: all three heart fields should read "--" while the HRV and QT fields still show numbers. The second is the same for HRV and for QT. The third is a single sample, where max, min and average should all equal that value. The fourth is two samples adding to 121, where the average should still show 60. The test should also check that 99 never shows up as an average when a measure has no samples.